The starter module's graph offers no way for screens to get the app strings. Nothing writes the bundled texts, or the ones the backend returns with the dictionaries, into the store the screens read. The graph should expose a strings repository that does both, so screens show the correct texts.

StarterGraph already builds the pieces this needs. It has requestParamsDataSource, the appStrings source that the dictionaries load fills (its isEmpty wraps strings.isEmpty()), and TranslationsAssetLoader for the bundled JSON. The StringRepository interface from initstrings is now getting cacheStrings and restoreStrings. InitStringRepositoryImpl writes through LocalizationPrefs: bundled texts go in only under keys not held yet, and backend texts overwrite. What is missing is a graph entry that builds it. I'll add a lazy stringRepository typed as StringRepository, built from context, requestParamsDataSource, appStrings and a fresh TranslationsAssetLoader(Gson()). Making it lazy matches dictionariesRepository and avoids touching the asset loader until it is needed. Reusing the same appStrings instance matters, because restoreStrings has to read what loadDictionaries stored.

A Robolectric test should go through the real graph against BackendStub. It calls loadDictionaries, clears the "app_translations" prefs, then calls restoreStrings and asserts that "bet" and "cancel" now read "Bet" and "Cancel". That pins down the shared appStrings wiring. Callers that should invoke cacheStrings still need a look.